The geolocation permission prompt dialog class carries a stray "2" suffix in its name, GeoPromptDialog2, even though its log tag already reads "GeoPromptDialog". Give it the plain name so it reads consistently and the odd suffix stops spreading through callers. The dialog's behaviour and public surface should stay exactly as they are.

Right now WebSettingUtil imports GeoPromptDialog2 and uses it in two places. The geolocation prompt path builds one with the origin and the GeolocationPermissions callback, then sets its URL. The check on whether the site is allowed but the app lacks OS location permission reads the static LOCATION_PERMISSIONS array from it. The class itself extends PermissionPromptDialog2, and its TAG constant is already "GeoPromptDialog", so the suffix on the class name is the one inconsistency. I am renaming the class and its constructor to GeoPromptDialog. I am leaving the PermissionPromptDialog2 parent alone, since renaming it is a separate and larger change.

Because this is a pure rename, WebSettingUtil only needs its import, the constructor call and the LOCATION_PERMISSIONS reference updated. No logic changes. Other callers of GeoPromptDialog2 elsewhere in the project probably exist and still need a look, and the build will catch any I miss. Tests mainly need to still compile. An existing test of the geolocation prompt flow, if there is one, should keep passing unchanged.